The compass screen's signal and distance handling uses unclear local names. There is a misspelled "rissi" for the received signal strength, a bare "s" for the step count, and "lng" for a converted coordinate point. These make the code hard to read and easy to misuse. The goal is clear, correctly spelled names, with no change to what the screen displays.

In the cursor branch, the activity reads the "rssi" column into a local called rissi. It passes that to BluetoothLocationUtil.getStep, shows the step in mStepTextView, and prints the value after a minus sign with "dbm" in mRssiTetxView. In the location callback, it converts the phone's GPS fix with BluetoothLocationUtil.GPSToBaidu into a LatLng named lng. Then it computes a step count s against mDeviceLongitude and mDeviceLatitude and shows it. The name lng is misleading because the object holds both latitude and longitude, and code like lng.longitude reads oddly. The name s says nothing about what it holds. I rename these to rssi, baiduPoint and step, so the two branches use the same word for the same quantity.

This is a pure rename inside each block. No signatures, string resources, column names or displayed text change. The existing comments about the minus sign and about GPSToBaidu still hold. I leave mRssiTetxView alone for now, even though it is misspelled too: it is a field, and it is probably referenced elsewhere in the class or layout binding. Renaming it belongs in a separate step. The new local step in the listener must not collide with another name in that scope, and I still need to check that. No behaviour changes, so any test should confirm that the step count and the "-Ndbm" label come out the same as before.